Several identifiers in the controller app have misleading names. A helper that returns window width in dp is spelled as if it were "Pd". Local variables holding search results are called as if they were a view model. Callback parameters are named "region" or "view" even though they hold a callback or an option item. An adapter field has an unrelated name. These names mislead readers and should be corrected to match what they actually hold. Behaviour must not change.

In CustomControllerMenuActivity, buildCustomController and the restore dialog's positive click both read App.searchResults!! into a local named appVm. They then index its second element at position to fetch the custom controller properties. The value is search results, not a view model, so I'll call it searchResults in both places. The width passed into BuildParams comes from WindowHelper.getWidthInPd, which computes widthPixels divided by density, so it returns dp. I'm renaming that function to getWidthInDp, and every caller has to follow, including this one. I should search the project for other callers.

The OptionListener interface declares onOptionValueChanged(view: OptionItem, value: Int). The empty override here uses (view, position), which is inconsistent with the interface and misleading, since the parameter is the item and the int is its value. I'll make the interface, this override and OptionsMenuActivity's override all use (item, value). OptionsMenuActivity actually reads the parameter for sharedPrefKey, so its body must change too. In the same spirit, AdapterEvents.setCallback's "region" parameter becomes "callback". That means XboxOneAdapter needs this.callback to disambiguate from its private field. HelpActivity's papaAdapter becomes helpAdapter. Because Kotlin allows named arguments, I still need a look for any call site that passes these parameters by name. None of this alters behaviour, so compilation plus the existing tests is the check. No new test is needed.